Render core classes such as RenderConfig are spread across several packages, and shape files import them from different places. The texture, vertex attribute and transform APIs use inconsistent names. These should be consolidated under one GL render package with consistent naming, so the shape code compiles against a single coherent API.

LightFaceShape imports RenderConfig from me.zenrator.sdk.v1.render.core. Its sibling shapes pull the same class from render.base or render.config, so there is no single source. RenderConfig now lives in me.zenrator.sdk.v1.gl.render, and every shape has to import it from there. In this file the only other thing that breaks is the call to setWrap on Texture in setLightTexture. The texture API now names that method setWrapMode, with the same two GL wrap arguments. GL_REPEAT on both axes is still needed, because the offset uniform scrolls the coordinates past the [0, 1] range.

I keep the behaviour the same and don't add shims or aliases to the old packages. Keeping both import paths would just keep the split alive. Texture itself stays in render.texture for now. The other face and rendershape files need matching updates: attribute types, buffer getters such as getTexCoords0 and getPositions, and transform calls such as setIdentity. A build covers most of this, and a render check should confirm the light texture still scrolls and wraps.